The layout-modifier node that hands measuring off to a swappable lambda is unreadable. Its base class, interface, measure method, parameters and constraints wrapper all carry opaque short names. They should read as the layout concepts they are, so maintainers can follow the measure path.

Right now LayoutModifierImpl extends i41 and implements fs0. Its override, e, takes a k31, a d31 and a raw long. It wraps the long in a qu, passes all three to measureBlock.f, and casts the result to j31. Reading the lambdas it calls, these are clearly the modifier Node base, the LayoutModifierNode contract, MeasureScope, Measurable, Constraints and MeasureResult. The javadoc even says "qu", which tells a reader nothing. I'll rename each to the real concept and call the method measure. The rename has to happen across the project, not just in this file. DeleteSwipeLambda casts p1, p2 and p3 to these same types and unpacks qu.a. CenterOffsetLambda stores k31 and mh1. WeightModifierElement extends o41 and builds an i41.

Behaviour must not change. The method still wraps constraints in a new wrapper, delegates to measureBlock unchanged, and casts the result. measureBlock stays gg0, because its meaning is unclear. The other overrides and every remaining caller of the old names still need a look. No new test is needed beyond a clean compile and existing layout measurements giving the same sizes.